On devices whose time zone is not UTC, forecast and weather timestamps come out shifted by the device's offset. Readings east of UTC appear hours too early, for example. The server's date strings are UTC, so they should map to the correct instants whatever the phone's zone setting is.

parseDateTime in WeatherService builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no zone set. SimpleDateFormat ignores anything after the seconds, and the parsed instant is interpreted in the device's default time zone. The server sends these times in UTC, so every timestamp is off by the local offset, and DST can change that amount. I could append a zone marker to the string or try to shift the result by hand. Setting the formatter's time zone to UTC is simpler and has no DST edge cases, so I'll add the TimeZone import and replace the outdated comment.

The test should force a zone well east of UTC, such as Australia/Sydney, and restore the original zone afterwards. It should run the service against the stub and check three things: there are 40 readings, the first timestamp lands on the current 3-hour UTC slot boundary (allowing for either side of the run), and each later reading is exactly three hours after the previous one.